The BBPS utility screens no longer agree with the contract of their shared base, UtilityBBSFragment. The electricity screen and its siblings declare service name, header text, icon, operator listener and the FASTag flag as properties, while the base and the LPG screen expect methods. The screens should build again against one shared contract, with every screen returning exactly what it returns today.

ElectricityFragmentK overrides serviceName, operatorListener, iconResource, headerText and shouldShowFindFastTag as Kotlin properties with getters. It also reads BBPSActivity's listener as a property. The base fragment's contract is probably method-based: LPGFragment already overrides getHeaderText and getOperatorListener as functions. A val cannot override a function. A val like operatorListener would also compile to a getOperatorListener() accessor, which likely clashes with the method of the same name. I could turn the base back into properties, but LPG's shape points the other way. So I will make every screen override getServiceName, getOperatorListener, getIconResource, getHeaderText and shouldShowFindFastTag as functions, and call getOperatorListener() on BBPSActivity. LPG's odd getHeaderResourceForService and getSN get folded into the shared names.

Behaviour must not move. The listener still comes back null when detached, and it still fails with a cast error under a host that is not a BBPSActivity. Electricity keeps its header and title strings and electricity_icon, and the FASTag finder stays false. The same conversion is needed in DTH, CableTV, CreditCard, Education, FasTag, Broadband and LPG, and I should check for other subclasses. A test should check each screen's returned values, including that only FasTag shows the finder, and the null listener when detached.